Our action classes and XML/WSDL utilities check for blank input with `StringUtils.isEmpty4`. The name is unclear, and it sits beside the ordinary `StringUtils.isEmpty` used for the same purpose. Readers cannot tell what the "4" means or whether its behaviour differs. Please move every caller to the plain `isEmpty` so the codebase uses one empty-string check throughout. Form validation, document naming, CSR handling and schema keying must behave exactly as they do today. That includes which fields raise "required" errors and how anonymous XSD types are detected.

In this document action, `isEmpty4` gates several decisions. `populateName` only derives a name when the form's name is empty. A temp document file is resolved only when `documentPath` is non-empty. A missing `name` adds a `common.error.required` message. `populateType` defaults the source type to `PASTE_SOURCE`. The FILE, URL and paste branches each reject an empty file name, URL or paste with a required error. The wsdl-map lookup only parses `wsdlId` when it is non-empty. The same call appears in the domain, CSR, SiteMinder, OpenAPI upload, WSDL info and XSD utility code. So this is a cross-cutting rename of a single helper, not a local fix.

The goal is one empty check with an obvious name. I could keep `isEmpty4` and add documentation, or make it delegate to `isEmpty`. Either way leaves two names for one idea, and readers keep asking which to use. Switching every call site to `isEmpty` is mechanical. It leaves the surrounding logic untouched, and that is what I want, because none of these branches should change behaviour. Before I commit to this, I need to confirm that `isEmpty` treats null and the zero-length string as empty, the same way `isEmpty4` does. I also need to check how each treats whitespace-only input. If `isEmpty4` trimmed and `isEmpty` does not, the required-field checks for `paste`, `url`, the SiteMinder host, username and password, and the CSR PEM would start accepting blank input. That would be a behaviour change I would have to call out.

The `FSXSDUtils` calls already cast to `CharSequence`. I keep that cast so overload resolution stays the same with `isEmpty`. Otherwise anonymous-type detection and the alias-name fallback for the local part could pick up a different overload. Files I am not touching here probably still call `isEmpty4`. I have to search the whole project and convert every remaining caller, including any JSPs or tag code. Only after that can I decide whether `isEmpty4` itself can go away. Removing it is a separate step that needs that search first.

Tests should pin down null, "" and a whitespace-only value for a representative set of call sites. An empty paste, URL or file name in `DocumentActionNew` should still produce the required error on the right property. An empty name should still trigger name derivation from the source. A schema with no id should still be keyed as "namespace name". A schema override with no id should still be keyed as "null <name>". An XSD type with a null name should still count as anonymous.